The company registration test in AccountTest skips three of the pickers a user actually goes through. It sets the area by calling refreshViewUI with a hand-built Region. It types the licence expiry date into its field. It feeds the licence picture in by calling onActivityResult directly with a temp file. As a result, the area wheels, the date wheels and the album path of the picture popup are never exercised, and a break in any of them would go unnoticed. The test should drive these the way a user does, by tapping the fields and choosing in the popups. It should also check that the chosen area code and expiry date reach the stored company.

Today registerACompanyThenLogIn picks the business mode through its popup and the company type through its radios, and from there it goes around the UI. It builds a Region with stepcode "330106" and stepname "西湖区" and passes it to reg.refreshViewUI. It sets comp_outdate with the same type helper used for plain text fields. For the licence, it writes a three-byte temp file and calls reg.onActivityResult with request code 1003 and a "data" string list. None of this shows the popups work. The region it pushes may not even be one the wheels can produce. The server checks cover compMode, compType and ischarge, but not the area or the expiry date.

The shared test base is gaining helpers that act like a finger on the screen. shownPopup idles the main looper past the app's 200 ms popup delay and returns the latest PopupWindow. chooseRegion turns the province, city, area and street wheels by dispatching touch moves and then presses btn_myinfo_sure. chooseDate does the same with the year, month and day wheels. fromAlbum grants the storage permission, taps photo_album and returns a picture the way the album would. The person registration test is moving to these helpers too. I'll use them here as well rather than keep calling activity methods, since direct calls are exactly what let the popups go untested.

The rewrite works like this. Tap comp_stepcode and choose 北京市 / 北京市 / 西城区 / 新街口街道. Tap comp_outdate and chooseDate(2030, 12, 31). For the licence, tap comp_code_add, call fromAlbum, and keep the existing wait until comp_code_view has a tag. I'll use the wheel date popup here, not stepDate. That helper sits in UserTestBase and drives a different popup with grow/reduce buttons, and the register form's comp_outdate probably opens the wheels. The street wheel matters because the stored code ought to be the street-level one. There is also the licence request: fromAlbum has to follow whichever start the popup makes, and the form's own handling has to carry the result through. The wait on the tag covers the case where the upload runs asynchronously.

Two new assertions pin the outcome. stepCode should be "1101020002" for the chosen street, and compOutdate should be "2030-12-31". That shows the wheel picks are formatted and sent. The padding of the date matters especially, since the wheels hand over the raw numbers 12 and 31. The imports for Intent, Region, File, Files and ArrayList can then go.

One concern is that turn fails if a label is missing from a wheel, and it scans forward and back one pixel at a time. If the region data lacks the street, the failure message will say so clearly rather than hang. The address text still reads 杭州市西湖区, which no longer matches the Beijing area. It is free text and isn't checked against the area, so I'll leave it.